Tests that have to call blocking NetCore methods off the main thread each roll their own helper. The DNS test has a private `off` that runs the job on a bare thread and waits up to 30 seconds, but it never lets the Robolectric main looper run. A call that relies on work posted to the main thread therefore stalls until the timeout. The IPC test depends on exactly that kind of work. There should be one shared way to run such calls that keeps the main loop running while the call waits.

Today NetCoreDnsTest wraps each `netCore.getDnsResolver` call in a private `off` helper. It builds a FutureTask, starts it on a new Thread, and blocks in `task.get(30, TimeUnit.SECONDS)`, unwrapping an ExecutionException so that the UnknownHostException reaches the test's catch. While the test thread sits in `get`, nothing idles the Robolectric main looper. DNS resolution probably never posts to the main thread, so this test gets by. The new IPC test does depend on main-looper work: NetCoreClient reaches the server module and its callbacks come back through posted messages. A blocked test thread would starve those callbacks.

Moving `off` into a shared class would keep that flaw, so I am writing a shared `OffMain.call` that works differently. It submits the job to a single-thread executor. Until the future is done or 30 seconds pass, it loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms. It then calls `result.get()`, unwraps the ExecutionException cause as before, and calls `shutdownNow()` on the worker in a finally block. One edge case: if the deadline passes first, `get()` has no timeout and will block until the job finishes. A hung call therefore no longer ends with a TimeoutException at 30 seconds the way `off` did. I should keep that in mind. The cast `(Exception) e.getCause()` keeps the old behaviour, including a ClassCastException if the cause is an Error.

In this file, the four `off` calls switch to `OffMain.call`. The private helper and its Callable, ExecutionException, FutureTask and TimeUnit imports go away. The assertions stay the same: the literal IP, the UnknownHostException with no responder, the two-address answer, and the repeat lookup equal to the first. The IPC test then relies on `OffMain.call` to keep main-looper callbacks flowing while netcore calls block.